When the user switches to the second "not open" tab in the goods management list, the adapter is told the tab's title by copying the first three characters of the button label. The adapter's per-tab behaviour depends on an exact tab name, "待出售". If the label differs, the tab is misidentified and list items act wrongly. The adapter should always receive its expected name for this tab.

In the click handler for notOpenBtn2, titleTV is set to the first three characters of the button's text. adapter.title is then copied back from titleTV.getText(). So the adapter's idea of which tab is active depends on whatever the button happens to display. The adapter probably compares title against fixed strings to decide per-item behaviour. Any change to that label, whether a longer text, different wording or a translation, would silently break the match. I want to assign the literal "待出售" directly. That keeps the visible title free to follow the button text, while the adapter gets the stable name that setupView gives this tab.

I'm not touching the other tabs here. They probably copy from titleTV the same way and are worth checking for the same issue. I'll also confirm that the adapter's comparisons really use "待出售". A test should tap notOpenBtn2 with a label other than "待出售" and assert that adapter.title is still "待出售".